When loading the next page of topics fails, whether from a network error or an API error response, the topic list stops loading more. Scrolling does not retry. A missing response body also crashes the callback. A failed page load should leave the list able to request that same page again.

In TopicsCallback, onResponse reads response.body().code directly. If the body is null, for example on a non-2xx response, that throws. On a nonzero code it only calls showApiError, and onFailure only hides loading and shows the network-error snackbar. In neither failure path is fragment.isLoading reset, so the fragment probably believes a request is still in flight and never asks for more. fragment.page has probably already been advanced before the request. Leaving it there would skip the failed page on the next attempt.

My fix is to guard against a null body in the success check. Both failure paths then decrement fragment.page and clear isLoading, so the next scroll re-requests the same page. A null body falls into the else branch, and I need to confirm showApiError handles a null argument. I should also check where the fragment increments page, so the decrement matches it. A test should cover onFailure, an error code, and a null body, asserting that isLoading is false and page is back to its previous value each time.